The membership-card point-rule fragment reaches its argument bundle and its host activity through oddly named methods, D3() and H2(), and even its comments refer to D3(). Nobody reading it can tell what these calls return without looking them up, and the sibling offer fragments have the same problem. I want this fragment to use the standard Fragment accessors everywhere. Storing, reading and rendering the rules must stay exactly as they are. Readable lifecycle and argument code matters because these fragments are edited together, and unclear names hide mistakes.

Right now newInstance takes the bundle from D3() and puts the PointActiveDTO under "rquestCode". setData overwrites that same key, and refreshRules reads it back with getSerializable. Each bullet row is inflated with View.inflate(H2(), …). Then only the inner TextView is added to the container, and whitespace-only or null items are skipped. D3() is assigned to a Bundle and H2() is passed as an inflation context. So D3() is probably the arguments accessor and H2() is probably the activity accessor. I still need to confirm that in ProgressFragment before I rename anything.

I'll call getArguments() and getActivity() directly at each call site rather than adding local aliases or keeping the short names. Aliases would keep two names for one thing. The sibling fragments (OfferRuleFragment, OfferHistoryFragment) are moving to the same framework names, and OfferHistoryFragment's lifecycle overrides become onCreateView, onViewCreated and onActivityCreated. Doing it everywhere keeps the package consistent. The comment in newInstance that mentions D3() has to change too, or it will point at a name that is no longer used.

Behaviour depends on one assumption. newInstance never calls setArguments, so getArguments() must already return a non-null bundle on a new fragment. Probably the base fragment supplies an empty one, and I need to check that. By contrast, the new ProductListFragment builds and sets its own bundle. getActivity() returns null after the fragment detaches, so calling refreshRules while detached would fail, the same as before. A test should check three things. A fragment from newInstance gives back the same PointActiveDTO from its arguments under "rquestCode". setData replaces that value. refreshRules adds one bullet TextView per non-empty item and skips whitespace-only entries.